The composable lambdas in StatefulAction call Composer methods whose names are meaningless letter strings such as IlIIl, lIll, llllII, IIIII and Illl. A reader cannot tell which call opens a group, which ends one, which decides whether the body runs, or which reads the current local map. That makes the node-emission and group-balancing logic hard to follow and to check. Other composable lambdas in the codebase are moving to the same readable vocabulary. This file should use those names too, and its behaviour must stay exactly the same.

Each lambda in StatefulAction takes the composer and the changed flags and guards its body with a call that decides whether to recompose. The call is given the low bit of the flags and whether the masked value (intValue & 3) differs from 2. When the guard fails, the else branch already calls skipToGroupEnd. Inside the first lambda the code reads compoundKeyHash, takes the current composition-local map, and begins a reusable node. It then branches on composer.inserting, calling createNode when inserting and otherwise reusing the existing node, as the inline comment says. Later it opens one of two replace groups depending on whether the editor theme is EDITABLE. It closes with end(false) and end(true). The fields and methods createNode, inserting, compoundKeyHash and skipToGroupEnd already read well. The calls around them do not, so the structure can only be worked out by pattern-matching.

The fix is a pure rename at the call sites. IlIIl becomes shouldExecute, lIll becomes currentCompositionLocalMap, llllII becomes startReusableNode, IIIII becomes startReplaceGroup, and Illl becomes end. These match the names other lambdas in the codebase now use, for example GroupAction and ComposeLambda9. There, startReplaceGroup is paired with end(false), and the same composer-method renames appear. Keeping one vocabulary across all these lambdas matters more than picking names that might fit this file better. I am not restructuring anything, such as folding the two replace-group branches together. That would change group keys and positions, and those must stay stable.

This only compiles if the Composer class itself exposes these names. I still need to check that the declarations are renamed and not merely aliased. I also need to check that no other caller still uses the old spellings. The first lambda's Composer is a different class from the lllIllIIIl used in the sibling files. So it needs a look that both classes get the same method names. Argument order and literals stay untouched: the group keys -794022717 and -802250024, the true and false passed to end, and the flags 200064 and 16.

There is no behavioural edge case to reason about, since only names change. The risk is a mismatched rename, for instance end mapped onto the wrong underlying method, which would unbalance groups. A test should compose this lambda in both the EDITABLE and non-EDITABLE theme states. It should confirm that the slot table stays balanced and that recomposition with unchanged flags still skips.